The menu tests have no shared way to drive the emulated phone. There is no common way to send the key presses a player makes, and none to reach the main menu from whatever state the game is in, including the first launch with its language list and splash. Add both, so each test can start from the main menu and move through the screens by keys alone.

Today the Phone helper starts the MIDlet, finds the GameCanvas, and can wait for the game thread to run n more ticks via GameCanvas.flags. Tests for menu navigation, settings, names, records and exit all need two more things: a way to press keys, and a reliable starting point. I am adding named constants for the phone key codes: the arrows, fire, the back soft key and clear. A varargs press calls keyPressed and keyReleased on the canvas for each key, then waits two ticks so the game thread handles that key before the next one.

For the starting point, I assume that on a fresh launch the canvas is on screen 1 with manager.cursorX at 0, the language list, and that two FIRE presses get past it and the splash. Rather than back out of arbitrary screens, I set the pending screen to the main menu, screen 1 item 0, directly under the canvas lock, so the game thread does not race the change. Then I wait two ticks and return the BracketView.

Tests should check that the menu opens at cursorX 1 with the cursor at item 0, and that they still reach it when an earlier test left the game somewhere else.